The service class has a lot of small code-hygiene noise that static analysis keeps flagging. Many methods assign a freshly built value to a local variable and return it on the very next line. Others declare a result variable at the top of the method that is only used once, deep inside a try block. One loop copies its iteration variable into a separately declared outer variable for no reason. This is a cleanup: the warnings should go away and the methods should read more directly. Behaviour, return values and error handling must stay exactly as they are.

Today a number of methods in OnBaseService follow the same shape. They build an object and store it in a local such as `result`, `query`, `metadata`, `docTypeGroups`, `keywordTypeGroups`, `autoFillKeywordList` or `retObj`, then return that local straight away. Both `getDocument` overloads also declare `OnBaseDocument result;` near the top, well away from where it is assigned inside the try block. `getLegacySecondaryDocuments` starts `secondaryDocs` as null and only assigns it at the very end, right before returning it. The keyword loop in the custom-query filter code declares `OnBaseKeyword keyword` outside the loop, iterates over `keyword1`, and copies one into the other on each pass.

None of this is a bug. It is the kind of pattern an inspection tool reports as a redundant local or an immediately returned variable, and it makes readers look for a later use that never comes. My plan is to return each expression directly and drop the declarations that are no longer needed. In the loop I will name the enhanced-for variable `keyword` and delete the outer declaration and the copy, so the body keeps using `keyword.getId()` and `keyword.getValue()` unchanged. The same smell shows up in other classes, such as the mask filter's `Tuple.Pair` return and the file utility's cursor path lookup, and I will tidy those in the same pass so the warnings go away together.

I am not going to restructure any of these methods further. I could merge the null checks into the returns or collapse the try blocks, but that would change how exceptions are caught and logged through `Utility.writeError`. The goal is purely mechanical, so every `try`/`catch (JSONException ...)` and `catch (Exception ...)` stays as it is. The expressions whose results get returned, such as `new OnBaseDocument(docObj)` or `getResponse("GetViewerProperties", inObj, true)`, also stay as they are.

The edge cases are about evaluation order and exceptions, and inlining does not change either. A constructor like `new OnBaseCustomQueryFull(...)` or `new OnBaseMetadata(retObj)` that throws `JSONException` still throws inside the same try block, so the catch path is the same. In `getLegacySecondaryDocuments`, returning the ternary directly keeps the null result when `items` is null. Its initial null value was never read before the final assignment, so removing it is safe. For the `Tuple.Pair` in the service I will keep the diamond, because the return type supplies the type arguments.

Because the loop variable was previously declared outside the loop, it is worth checking that nothing after the loop reads `keyword`. In the code I am touching, it is only used inside the loop body, and the enhanced-for scope makes any stray later use a compile error, which would surface immediately. Beyond that, no callers need to change, because every signature stays the same.

No new behaviour needs testing. What matters is that existing behaviour is preserved. A reasonable check is that `getDocument` still returns a populated `OnBaseDocument` when the response has a "Doc" object, and still ends up on its fallback path when that key is missing. The custom-query filter request should still serialise each keyword's Id and Value into the keys array, and `getLegacySecondaryDocuments` should still return null when there are no items. If those pass and the build is clean, the cleanup is done.